When the notifications request gets an AUTH_FAIL, the app renews the login and sends the same request again. If the retried request also comes back AUTH_FAIL, it renews and retries again, with no end. The user never sees an error, and the app keeps sending requests. A reply whose status the presenter does not recognise is also silently ignored. I want one renewal attempt per request. A second AUTH_FAIL should reach the user as an invalid response carrying the server's message, and any unrecognised status should be reported as a server/network issue.

Right now `NotificationsPresenterImpl` handles the status in two places: a handler that receives the response object directly, and `onResponse`, which reads `response.body()`. Both branch on OK with data, OK with empty data, AUTH_FAIL and FAIL. On AUTH_FAIL they build an `ExtendLoginPresenterImpl` with this presenter as its view. They take the auth key and contact id from `GlobalState`'s stored user info and call `extendLogin`. The saved `request` field exists so the same request can be resent after a successful extension. Nothing limits how often that happens, so a server that keeps answering AUTH_FAIL after a renewal drives an endless renew-and-resend cycle. Any status outside those four falls through every branch, and the view is told nothing.

The fix is to remember, per outgoing request, whether a renewal has already been attempted. I'll add a boolean on the presenter. It is reset to false in `requestToGetMyNotifications`, where a fresh user-initiated request starts, and set to true just before calling `extendLogin`. The AUTH_FAIL branch only fires while the flag is false. A second AUTH_FAIL then drops to the branch that already reports FAIL, which I widen to accept AUTH_FAIL as well, so the user gets `onInvalidResponse` with the server's own message and status. I'll add a final else in both handlers that calls `onServerNetworkIssue` with the same "Server/Network Issue" ErrorInfo the non-successful HTTP path already uses.

I considered a retry counter, but one renewal is all that makes sense, so a boolean is enough. I also considered treating AUTH_FAIL as a plain error everywhere, but that throws away the silent session renewal that works in the normal case. Putting the guard inside the shared extend-login presenter would hide the per-request state from the callers that own the retry, so it stays in each presenter. The other presenters with the same pattern (gift card history, hallmark redemption, reward card, reward for merchant) get the same one-renewal guard.

One edge case needs checking. The flag only works if the resend in `onExtendLoginSuccess` does not go back through `requestToGetMyNotifications`, because that would reset the flag and bring the loop back. If the resend does route through it, the reset has to move or the resend has to call the API directly with the saved request. I need to look at that method before finishing. Renewal failure itself goes through the extend-login callbacks, and I'm not changing those.

In this file I'm leaving the progress handling as it is. The branches I touch don't dismiss progress themselves, and I'm not changing that here. In the other presenters, the new error paths explicitly dismiss progress where their existing branches do.

A test should use a stubbed API and extend-login. It should pin down these behaviours:
- A first AUTH_FAIL triggers exactly one `extendLogin`.
- An AUTH_FAIL on the retried request produces `onInvalidResponse` with the server's message, and no further renewal.
- A new call to `requestToGetMyNotifications` allows a renewal again.
- An unknown status yields `onServerNetworkIssue`.

Each of these should be covered for both response handlers.